The SLD string function evaluators (trim, case change, substring, recode, date format, default value) are written against evaluator and enum types that the rest of the filter evaluation does not use. The recode evaluator even imports a different evaluator interface than its siblings. So these functions cannot be combined directly with the filter module's evaluators. All of them should implement the filter module's evaluator contract and use the shared SLD expression enums, so they plug in uniformly. Their evaluation results must stay exactly as they are.

TrimEvaluator implements the old Evaluator interface from the expression evaluation package. It exposes evaluate(Object) and takes a TrimStripOffPosition to choose between LEADING, TRAILING and BOTH. Its siblings are built the same way, except ValueMapEvaluator, which pulls Evaluator from the filter evaluation package instead. That split is the problem: the function evaluators do not share one contract with the filter evaluators that feed them. I move every evaluator in this package onto ILcdEvaluator, whose method is getValue(Object). For trim, the position type becomes the Alignment enum, with the same LEADING, TRAILING and BOTH constants.

I could wrap the old Evaluator in an adapter instead of rewriting each class. That would leave two interfaces alive and keep the inconsistency, so I change the types directly. The nested calls on the source, start, length and lookup evaluators also move to getValue.

The trim logic itself has to stay as it is. A null or empty pad still means a space, and only the first character of the pad string counts. A null position still defaults to LEADING. The trailing scan stays bounded by st < len, so a string made only of pad characters becomes "".

The callers that build these evaluators, probably SldFunctionFactory, need to pass the new types. Whatever parses the trim position and case mode from SLD needs a look too. A test should check leading-only trimming by default and each Alignment value. It should also cover an all-pad input and a multi-character pad where only the first character is stripped.